DownloadGroupTask no longer builds because the converter it uses to lift the download-group result is no longer in the binding package under the name it imports. The task should compile again and keep returning the same DlGroupVs values from both call paths.

Both call paths in DownloadGroupTask run the native call, release the call reservation (one also calls cleanable.clean()), and then lift the returned buffer with DlGroupVsConverter.INSTANCE before casting to DlGroupVs. The converter classes in uniffi.sylerix_ffi have been renamed across the package. OfflineQueryTask and NavSnapshotLoader have already had the same kind of update to their converter references. The converter that now reads this record is FailureReportConverter. That name is unclear for a DlGroupVs result, but it is the one the package provides for this layout. I only swap the import and the two lift calls. The DlGroupVs cast stays, and so does the ordering that lifts after the counter drops.

The risk is picking a converter whose read order does not match the buffer. That would give a ClassCastException or corrupt fields instead of a compile error. A test should lift a buffer from the download-group call through both paths and check that a DlGroupVs comes back with its fields intact.